On the leads screen, tapping a taluk whose type is zero or less opens the farmer list with the wrong interaction and grower ids. It always sends the ids from the last row loaded, whichever taluk was tapped. The complaints screen behaves the same way. The farmer list should open with the ids that belong to the tapped taluk, so the grower query shows that taluk's farmers and not some other taluk's.

Right now the loop over lstdetails puts every taluk id with its name into one map. It also writes two fixed keys into the same map, "intercationId" and "growerId", on every row. After the loop those keys hold only the last row's values. When a row's type parses to zero or less, the click handler starts FarmerActivity with map.get("intercationId") and map.get("growerId"). So every taluk gets the last row's ids. I could build a second map or a small holder object per taluk, but the smallest fix that fits the existing structure is to put the taluk id at the end of each fixed key, for example "intercationId" followed by the talukId. On click I read the same keys using keyArray[position]. Each taluk then keeps the values of its own last row, which matches how its name is stored. I also need to update the comments that describe the old last-row behaviour.

The complaints screen copies this code exactly, with typeId "2", so it needs the same change. One edge case is a row with no taluk id. The test probably expects that row to show up as an empty key. The suffixed keys have to stay tied to that row and not pick up another taluk's values. A test should insert two leads, one with a null taluk id and one with a real taluk id, tap the row with the empty key, and assert that the started intent carries that row's growerId and interactionId, not the other lead's.